Several fragments still cast the result of getViewModel() to their concrete view model type, such as UserFilesViewModel in the file-move screen, even though the fragment base classes are typed on that view model. These casts are noise and hide mistakes the compiler could catch. The calls should use the typed view model directly, with screen behaviour left exactly as it is.

In FilesMoveFragment, most calls to getViewModel() are wrapped in a cast to UserFilesViewModel: setting the selected file and folder ids from the arguments, the log line that prints the folder id count or "null", getFolderListData(), and getReloadedEvent(). The fragment's generic parameters probably already name this view model, so getViewModel() should return it typed. That makes the casts redundant. Worse, if the generic type ever changed, the casts would turn a compile error into a runtime ClassCastException. The plain getViewModel().setParent(folderId) call and the SelectionActions constructor already work without a cast, which supports dropping the cast everywhere.

I remove only the cast and keep the surrounding parentheses. That keeps the edit minimal and leaves each expression's meaning unchanged. I could also store the view model in a local variable, but that is a wider rewrite than this cleanup needs. Behaviour must not move: without arguments the id lists still stay unset and the log still prints "null". The same cleanup applies to the other fragments that repeat the pattern, such as ContactsFragment with BackupViewModel and NewSettingsFragment with AccountViewModel. No new test is needed beyond confirming the project compiles and the move screen still observes its folder and reload events.